The public feed has three problems. The location check can crash when the settings check succeeds before any location tracker has been created. Auto-scroll pushes the feed vertically, but the feed moves sideways. Reverse geocoding crashes when a location has no address, for example a point at sea. Each should work, or quietly keep the stored place.

In the location-settings result handler, the SUCCESS case calls locationTracker.start() directly. It assumes the tracker was already built, and on some paths it probably was not, which throws a NullPointerException. I'll create it lazily right there: a new LocationHelper for PublicActivity.this, with the activity set as its callback, so that start() always has something to start. The auto-scroll runnable calls smoothScrollBy(0, feedContainer.getHeight()). Our feed pages horizontally, so I'll scroll by the container's width on the x axis instead. The guard on currentIndex and skipDelay stays as it is.

In the geocoding path, getFromLocation can return null or an empty list. The code then calls addresses.get(0) and crashes. Catching the exception would hide real failures. An early return when nothing comes back leaves the stored city, state and country as they were, and that is the behaviour I want. A test should pass a mid-ocean Location, such as latitude 0, longitude -30, to onLocationGeocoded. It should then assert that session.getLocationState() is unchanged.